The Robolectric test helpers get stuck or time out on screens that show an endless animation, such as a progress indicator. A start-up test that launches the startup screen and then the dashboard cannot run the main looper to idle while such an animation runs. The Compose text lookup can also read semantics that are out of date. The helpers should keep working while a screen animates, and frames should advance in step with the waits. Text reads should reflect the current layout, so that the screenshot and start-up tests finish and see what is actually on screen.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` with no bound, then polls `done` and sleeps 20 ms. `clickText` idles the same way after a click. Under Robolectric's paused looper, idling runs every task that is due, frame callbacks included. When a Compose progress indicator animates forever, each frame posts the next one. If the choreographer keeps producing frames as the clock moves, the idle call never reaches a quiet state. That is probably why the start-up test hangs once a spinner shows up.

My fix is to take frame timing away from the choreographer's own pace. I pause `ShadowChoreographer` and set its frame delay to a fixed 16 ms. Each idle step then advances the main looper by exactly that one frame interval, using `idleMainLooper(FRAME_MS, MILLISECONDS)`. Every poll in `waitFor` and every click in `clickText` moves time forward by one frame, so the animation progresses in bounded steps and the loop returns. I shorten the real sleep to 10 ms because the looper now does less per step. The setup has to run before any screen starts, so I put it in a small public function, `pauseFrames`, that tests call first. Robolectric's global clock could be driven by hand in other ways, but tying it to the frame delay keeps it in the helpers, where callers need nothing beyond that one call.

Once the clock advances in small steps, layout may not have run by the time I read Compose texts. `getAllSemanticsNodes` only reads the current tree. So I call `measureAndLayoutForTest` on the root first, then walk `unmergedRootSemanticsNode` and its children myself, which keeps the unmerged view that `mergingEnabled = false` gave. Dropping the `getAllSemanticsNodes` import follows from that. Nodes that are not placed may now also be collected. I accept that because the texts are what matter.

Callers must change too. The start-up test and `startApp` call `pauseFrames` first. The start-up test waits briefly after the startup screen so that it renders before `show`, and the fixed dashboard wait can be shorter because frames now progress. A test should pin down that `start` reaches the dashboard and captures texts while a progress indicator is spinning, without timing out.